On the evaluation screen, the impression tags that load from the server always show the five-star list, even when the user has already set a different rating before the data arrives. Also, after the rating changes, tags picked for the old rating stay selected even though they are no longer on screen. The grid should show the list for the current rating when data loads, and changing the rating should drop earlier picks.

When the comment result comes back successfully, the handler fills all five star lists and always builds `impressionAdapter` over `fiveStarImpressions`. The default rating is five, so this is right at first. But if the user moves the rating bar before the response lands, the grid shows five-star tags while the bar shows something else. The rating-change listener builds the adapter per `ratingCount` and returns early for values it does not cover. It never touches `selectedImpressions`, so picks made under one rating carry over to another. They are probably submitted with tags the user can no longer see.

On load, I'll choose the list from the current `rating` field with a chain of range checks: at most 1 means one star, [2,3) two, [3,4) three, [4,5) four, and everything else five. I'm using ranges instead of exact equality because `rating` may be a float from the bar. A value strictly between 1 and 2 falls through to five stars, and that case is worth checking. In the listener I'll clear `selectedImpressions` only after the adapter has been picked, past the early `return`, so an unhandled value keeps the current picks. A test should change the rating before the load completes and check which list the grid shows. It should also select tags, change the rating, and check that the selection is empty.